The chip model classes and related value classes check their arguments and compare their fields through helpers with opaque names. SelectableChipModel uses qs.k_2.g and qs.k_2.c. Other classes use support2.Intrinsics. Someone reading these classes can't tell what the calls do. The same job is done in different ways from file to file. I want every one of these models to use the standard Kotlin Intrinsics null-check and equality helpers, so the code reads the same everywhere and is easy to understand.

Today the SelectableChipModel constructor calls qs.k_2.g(tag, "tag") and qs.k_2.g(labelText, "labelText"). Its equals compares tag, labelText, both icons and trailingIconContentDescription through qs.k_2.c. The booleans selected, chipEnabled and trailingIconEnabled are compared with ==. From how they are used, g is a not-null parameter check and c is a null-tolerant equality. The names say nothing, though. The sibling BaseChipModel and DynamicChipModel use yet another wrapper, support2.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons.

I could import the class in each file, as StatusResponse does. In files that already call qs.k_2 by its full name, though, I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That keeps the import block unchanged where no import is needed.

The behaviour needs to stay exactly the same. That means the same parameter names go in the messages, areEqual has to treat two nulls as equal, and the nullable leadingIcon, trailingIcon and trailingIconContentDescription have to keep comparing properly. The primitive fields stay on ==. hashCode is outside this edit.

Since this runs across TextModel, ImageModel, SheetViewMetaData, StatusResponse and the other chip models, I still need to search for any qs.k_2 or support2.Intrinsics uses that remain. Then I can judge whether those helper classes can go.

A test should construct a model with a null tag or labelText and expect the exception. It should also check that equals holds for two models whose nullable fields are both null, and that it fails when only one of them is null.